In the complaint screen, pressing confirm in the "other reason" dialog with nothing typed and then cancelling still submits an empty reason. The complaint should instead send the last reason actually given, such as the default first reason, so an appeal never goes out blank.

Right now the confirm handler assigns the trimmed text of edit_text_dilog_txt_title to both text_complain_other_reason and strReason in one chained statement. That happens before the emptiness check. When the text is empty, the handler clears tv_compain_reason and shows the toast, and the dialog stays open, but strReason has already been overwritten with "". If the user then cancels, the submit button sends that empty string and drops whatever reason was chosen before, including the default first reason.

The fix is to split the chained assignment. text_complain_other_reason still gets the trimmed text for the check. strReason is only set in the non-empty branch. Because the text is trimmed first, input made only of spaces still counts as empty. A test should open the other-reason dialog, confirm with nothing typed, cancel, and submit. It should then check that the server receives the first reason's text, not an empty content.